Callers of ModuleFactory.getModule still cast its result to the route or service type they asked for, for example in LocationCallback for LocalChannelRoute and WeatherService. Those casts are redundant noise now. Callers should use the returned module directly, and behaviour must stay the same.

In LocationCallback's success path, the code fetches LocalChannelRoute to update the local channel with the location data. It then fetches WeatherService to request weather for the location's ad code. Both results go through explicit casts. The casts carry no information, since the class being requested already names the type. If getModule now returns the requested type generically, which the other call sites changing alongside suggest, the casts are dead weight. Dropping them keeps every call site short and uniform.

I'm only removing the casts. The order stays as it is: update the local channel first, then request weather with a null second argument. The same cleanup applies across the module's callers, including the voice-make, offline-voice, broadcast, home-init and float-window code. A test should confirm that location success still calls updateLocalChannel before requestCityWeather with getAdCode(). The early-return branch should still skip both calls.